The enroll screen's activity class carries a fair amount of dead and noisy code. There are locals that are assigned but never read: a Calendar in the calendar click handler, the first half of a split YouTube URL in two places, and a lowercased error string in two network failure callbacks. There are also redundant parentheses, a stray double semicolon, a declaration split from its assignment, and a loop counter with an odd name. The goal is a behaviour-preserving tidy-up that clears these IDE warnings and makes the file easier to read. Nothing the user sees should change.

The activity works, but lint and the IDE flag several spots. In the calender_date click handler, a Calendar is created with Calendar.getInstance() and never used. The intent is built from the course start date instead. In both YouTube preview branches, the course URL is split on "=", and parts[0] is stored in part1, which nothing reads. Only parts[1] goes to the player as url_id. In two retrofit onFailure handlers, the code computes t.toString().toLowerCase() into error and then logs t.toString() directly, so error is dead.

The rest is cosmetic. `status = ((1));` has doubled parentheses. The author text is cleared with `setText("");;`. Six AsyncTask-style blocks test `if ((loginInfo != null))`. In the date formatter, date1 is declared on one line and assigned from sdf.parse(old_date) on the next. The review loop counts with j1, which reads like it pairs with a j that isn't there.

My plan is to delete the unused locals and leave every side-effecting call in place. Calendar.getInstance() has no effect anyone relies on here. toLowerCase() on a string only returns a new value. Assigning parts[0] has no effect either. The one subtle point is in the YouTube branches: the array index that can throw is parts[1]. A URL without "=" yields a one-element array, so parts[1] still throws ArrayIndexOutOfBoundsException, and the existing comment says the outer catch drops the tap. Removing part1 therefore leaves that failure mode exactly as it was. I need that to stay true, because I am not meant to change how a bad URL is handled in this pass.

I considered turning the unused values into something useful instead, for example logging the lowercased error text. I decided against it. It would change log output, and this work is meant to be a pure cleanup with no behavioural drift. I also leave the empty-tag log calls and the broad catches alone, even though they are worth revisiting later. Changing them now would mix refactoring with behaviour changes.

Renaming j1 to j is only safe if no other j is in scope at that point in the reviews loop. The enclosing loop appears to use a different variable. I will still check that the compiler accepts it, because Java rejects shadowing a local in an enclosing block. Merging date1's declaration with its assignment keeps it inside the same try, so a ParseException still reaches the catch that returns "". Dropping the extra parentheses and the empty statement changes no semantics at all.

Nothing else in the project should need edits, since every change is local to method bodies and touches no fields or signatures. A test, or a quick manual pass, should confirm the following. Tapping the calendar date still opens the event editor with the course start date. A YouTube URL with "=" still opens the player with the segment after it, and one without "=" still does nothing. An unparsable date still formats to "". Reviews still populate in order. Network failures still log the throwable's string.